The form binding class, and the other view-binding holders next to it, find their child views through a helper called `t1.a_2.a`. Its package and name say nothing about what it does, and anyone reading `bind` has to dig into it to learn how a view is found or when it returns null. The bindings should use the standard child-view lookup from the AndroidX view-binding library. Each `bind` should keep its current contract: fill every field when the layout has all the ids, and take the missing-id path when any one is absent.

Right now `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(view, id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. That covers four `MaterialButton`s, the `TextInputEditText` and `AppCompatEditText` inputs, `icon_image`, `scrollView`, four `TextInputLayout`s, the `CheckedTextView`, the title and footer texts, and the left and right icons. The only import that loop needs for the lookup is `t1.a_2`. The name is unclear, and nothing in this file says what contract it has.

The need is readability and a supported dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view-binding holders normally use. It takes a root view and an id and returns the matching child or null. That is exactly the shape the call sites already assume: cast the result, then null-check it. Before I swap anything, I need to confirm that `a_2.a` really has that contract, meaning it searches the children of the root, returns null on a miss, and does not throw. If it differs, for example by also matching the root itself, a layout that binds today could start hitting the missing-id branch.

I am doing a direct one-for-one replacement of the call and the import. The alternative the code itself suggests is to keep a local helper and just rename it. That would still leave each project maintaining its own lookup, so I prefer the library method. I am also leaving the structure of `bind` alone. The labelled-break style here, the nested `if` pyramid in `SearchBinding`, and the `ToolbarBinding.bind(toolbar)` wrapping in `ListingEditBinding` all stay as they are, and only the lookup call changes. In this file the import moves to `androidx.viewbinding.ViewBindings`. Some sibling files call the helper by its fully qualified name, and those will use the fully qualified library name instead.

A few edge cases matter. The casts are unchanged, so a view that exists with the id but has a different class still throws `ClassCastException` instead of taking the missing-id path. The comment about the first two inputs being `TextInputEditText` and the rest `AppCompatEditText` still holds. The camel-case `R.id.scrollView` keeps its odd spelling. `id` is still assigned before each lookup, so whatever the missing-id path does with it still reports the right view. In `SearchBinding` the ids are raw integers rather than `R.id` references. Those stay as they are, and the lookup there just receives the literal.

Other work goes beyond this file. The same replacement has to happen in `SearchBinding`, `CardItemBinding2`, `ListingEditBinding` and the other binding classes that use `t1.a_2`. The build configuration needs a look to make sure the view-binding library is on the module's classpath, otherwise the new import will not resolve. Once every caller is switched, I should check whether anything else still references `t1.a_2`, and drop it if nothing does.

Tests should pin down both branches of `bind` for this form. Inflating a layout that contains every required id should give a binding with all fields non-null and of the expected types. Removing any single id should take the missing-id path, probably an exception naming that resource, and should not produce a partially filled binding. A case with a view of the wrong class under one id would document the `ClassCastException` behaviour. It would also guard against someone changing a widget in the layout without updating the cast.